The wizard step components for the learn-more-dermatologist onboarding flow, the security-questions-change flow and others no longer satisfy the component interface of the shared Rodeo dependency factory. That interface now asks every screen component for a view-binding inflater function and a Compose view, alongside the layout resource id it already supplies. Until each generated component provides these, the screens fail to compile and cannot take part in the move to view binding and Compose-hosted content. Each wizard step, the third one included, needs to expose both through its own view, the same way it already exposes its layout id.

Today the component for the third wizard step implements the Rodeo interface's provide methods by delegating to the generated static factories in the fwfrodeo package. For example, provideLayoutResourceId passes the module and a freshly built MdlOnBoardingLearnMoreDermatologistWizardThirdView to RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory. The existing comment notes that this builds a separate view instance from the one injected later. The interface has probably gained two more binding methods: one that yields a Function2 of LayoutInflater and ViewGroup to ViewBinding, and one that yields a ComposeView. This class does not implement them yet.

I follow the existing pattern exactly. I add provideViewBindingFunction and provideComposableView overrides that call RodeoDependencyFactory_Module_ProvideViewBindingFunctionFactory and RodeoDependencyFactory_Module_ProvideComposableViewFactory with the module and a fresh view. I also add the imports for ComposeView, Function2, ViewBinding, ViewGroup and LayoutInflater. I could route the new methods through the view injected later, or cache one view, but that would depart from how this component already resolves the layout id. It would also make this screen differ from its sibling steps, first, second, fourth and the security-questions step, which get the identical treatment. Like the layout id, each call builds a throwaway view. So the ComposeView returned is tied to that view, not to the injected one, and repeated calls give separate instances. I leave that behaviour as it is and keep it consistent.

The same overrides have to appear in every component that implements the Rodeo interface, and the two new factory classes and the module methods need to exist in fwfrodeo. That part still needs a look. A test should check that each step component compiles against the interface. It should also check that provideViewBindingFunction and provideComposableView hand back what the module derives from the step's view, without throwing for screens that use only a layout id.